The wallet's check-in flow has nowhere local to remember three things: whether the user already holds the bonus qualification (granted the day before the full check-in count), that today's check-in is done, and the reward just earned. Without these, the app cannot show an updated balance or qualification state until it refreshes from the server.

Today the config singleton keeps wallet state in the "wallet" shared preferences, for example the commission extra-mission and commission reminder flags, and it exposes a cached MiTaskAccount through getTaskAccount. Nothing records the bonus qualification or the moment of check-in, and nothing adjusts the cached account when a reward is earned. So the check-in screen, which probably lives elsewhere, has to wait for a server round trip before it can reflect anything. I'll add hasBonusQualification and setBonusQualification, plus markCheckinDone. They follow the same pattern as the existing flags: the same preferences file and apply() writes. markCheckinDone stores a timestamp, not a boolean, so "today" can be judged later against the current date.

For rewards, updateAccountBalance adds the money in cents and the coins to the cached account and then saves it through userManager.saveTaskAccount. I'm choosing that over writing separate preference keys so the account stays the single source of balance. If no account is cached, the method does nothing, and the next refresh will bring the right totals. The callers in the check-in flow still need wiring. A test should check that both sums accumulate and that a null account causes no crash.